On the transfer detail list, the "Enter a quantity" hint shows up when saving without a quantity. It then stays visible after the user types a quantity, which is confusing. The hint should disappear as soon as a non-empty quantity is entered.

The view model keeps a `qtyEmptyHint` ObservableBoolean next to `priceHint` and `priceEmptyHint`, and the save path probably sets it through saveHint when `qty` is empty. I don't see anything that clears it once `qty` changes, so the hint stays up until the next save check. I could clear it in each place that sets the quantity: the text watcher, the binding adapter, or the line setup. But `qty` is already an observable, so listening to it catches every route, including two-way binding and programmatic sets. An instance initializer that adds an OnPropertyChangedCallback to `qty` keeps this inside the view model, and no constructor needs to change.

The callback only ever clears the hint when `BigDecimalUtil.emptyCheck` says the value is non-empty. If the user clears the field again, the hint does not reappear. It should come back only on the next save, and that stays saveHint's job. A test should set `qtyEmptyHint` true, then set a non-empty `qty` and check that the hint is false. It should also check that setting an empty value leaves the hint as it was.